Looking up an identity through AccountRepository gives callers nothing back, since the future is null. The repository also keeps no record of accounts already looked up. Callers need the identity returned, and a later lookup by account type and user id should give back the account kept earlier.

Today lookupIdentity ignores its argument and returns null, so any caller that chains on the future gets nothing, or fails on the null. There is also no store behind it. Looking up an account by type and user id is impossible even after that account has passed through. I want lookupIdentity to hand back an immediate future of the identity it was given. When the identity is an AccountIdentity with a non-null user id, it should also be kept in a ConcurrentHashMap. The map key joins AccountUtils.accountTypeOf and AccountUtils.userIdOf with a slash. A new lookupAccount(accountType, userId) returns an immediate future of the kept account, or of null when none was kept. I still need to check that FutureUtils.immediate accepts a null value.

The map is concurrent because lookups probably come from several threads. Identities that are not accounts, and accounts without a user id, are passed back but not stored. I skip them so no key ends in "null". A later lookup of the same type and user id replaces the earlier entry. A test should check three things. The passed identity comes back. An account stored this way is found again by its type and user id. An unknown pair, or an account with a null user id, gives null.